The overtime DAO, along with the fingerprint repository and the generated table adapters, imports its query-building types under short, unreadable package names such as d.h.a.a.g.e.q and p. That makes the code hard to read and hard to keep in step with the DBFlow library. The DAO should refer to DBFlow's real classes by their proper names, and its overtime lookups and deletes should behave exactly as they do now.

Right now OvertimeDaoImpl builds its queries through the class q and the operator array type p. findOtRecord starts a select with an empty array of d.h.a.a.g.e.v.a_2. It filters on OtEntityTable.employeeIdProp and casts the single result from l() to OtEntity, or gets null, which OvertimeRepository checks for. deleteOtRecord starts from q.a(OtEntity.class), applies the same employee filter and runs c(), so every overtime row of that employee is removed. Those names say nothing about their role, and the same cryptic set shows up in the fingerprint repository and in the EmployeeTable and AttendanceTable adapters. So I'm switching them all together to DBFlow's SQLite, SQLOperator, IProperty, Property and ModelAdapter, not treating this file on its own.

I'm keeping the call chain and method names (a, l, c) as they are. The goal is that only the types resolve differently, so the query semantics stay the same, including null on a miss and the delete hitting every matching row. That means no rewrite into a different query style. I still need to check that these member names really exist on the DBFlow classes. Afterwards, a test against an in-memory database should confirm that findOtRecord returns the matching entity or null, and that deleteOtRecord removes all rows for that employee while leaving other employees' rows in place.